The keyboard's theme and resize features are half wired. Opening the theme mode shows no panel, so users cannot browse or apply themes from the keyboard. Dismissing the theme dialog leaves any open download dialog on screen. Picking "resize" in the settings panel does nothing, because the resize frame is only shown if one already exists. The input method should list and apply themes through the theme install service, close the "installing" cover when the keyboard theme is done, close theme dialogs when asked, and open a working resize frame over the keyboard.

In the input method service today, the panel switch handles the settings panel and MODE_E (the custom sound panel), but has no branch for MODE_C, so the theme mode attaches nothing. dismissThemeDialog() is an empty method. showResizePopup() only calls showAtLocation on resizePopup if that popup already exists, is not showing, and the candidate view has a window token. The method only shows a popup and never builds one, so the settings panel's request probably does nothing even once ImeHandler's MSG_SHOW_RESIZE routes it to showResizePopup. There is also no link to the theme install service, so even a theme panel would have no way to apply a theme.

For the theme side, I'm adding themePanel, remoteService and themeDialog fields. MODE_C will build a ThemeListView on keyboardView and attach it the same way the other panels are attached. The service link goes in a separate ThemeServiceConnection. On connect it fills remoteService from ThemeInstallerStub.asInterface and registers a ThemeInstallCallback. That callback dismisses keyboardPopup when a result tagged "keyboard_theme" comes in. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. Before unbinding I call disconnect(), which unregisters the callback while remoteService is still set, so results stop reaching a dying service. onServiceDisconnected clears remoteService, so callers have to null-check it. Because the bind always runs in onCreate, themeConnection is not null by the time onDestroy runs. dismissThemeDialog will dismiss themeDialog if it is set and then clear the field, so a second call does nothing.

For resize, I'd rather build the frame each time it is asked for than keep one popup around. Its geometry depends on the current keyboard height, the candidate bar height and the stored side margins, and all of these change between shows. The method returns early if the candidate view or keyboardView is missing, if there is no window token yet, or if a popup is already showing. Otherwise it builds a Rect: the left edge is KeyboardSizeState.getLandscapeWidth(), the right edge is the screen width minus getLandscapeHeight(), the top is the screen height minus the bar and keys heights, and the bottom is the screen height. The method names don't read like side margins, which is unclear, but those values are what the inset uses.

A KeyboardResizeView gets that rect, the service, and its height fields. lastHeightPx and heightOffset come from the keys height, minHeight is half of it, and maxHeightLimit comes from KeyboardSizeState.maxHeight. The popup is made screen-sized with clipping disabled. It is shown at NO_GRAVITY with a y offset of -rect.top, so the rect sits over the input window and does not fill the whole screen from the top. resizeShown is then set. I also call KeyboardSizeState.getInstance(this) in onCreate, probably so the stored sizes are loaded before any frame reads them.

The resize view's commit path moves to CandidateManager's clearCaches and notifyChanged and the candidate view's setKeyboardResizeInfo, in place of the old candidateFactory calls. ThemeListView's button background now reads getImage, and the long-click listener writes selectedBean. ImeHandler gains the MSG_SHOW_RESIZE case. I still need to check that the callers of dismissResizePopup and whatever sets keyboardPopup fit this flow.

Tests should pin down several things. Entering MODE_C attaches a ThemeListView. dismissThemeDialog closes and clears the dialog, and calling it twice is harmless. showResizePopup does nothing without a window token or while a popup is showing, and otherwise shows a popup the size of the screen with the rect's top equal to the screen height minus the bar and keys heights. The service is bound once per onCreate and unbound with the callback unregistered in onDestroy. The callback dismisses keyboardPopup only for the "keyboard_theme" tag.